In GameSelector, the local variables in getPortraitWidth and getPortraitHeight carry a needless "_temp" suffix. Other classes are also being cleaned up to use plain lowerCamelCase local names. These names should be tidied so the helpers read clearly and match that style, with no change in what either method returns.

Both helpers read the default display's width and height into locals named width_temp and height_temp. getPortraitWidth returns the smaller of the two, and getPortraitHeight returns the larger. The suffix adds nothing, since every local is temporary, and the underscore does not fit the lowerCamelCase naming being applied elsewhere, for example where GameModerator's unpackPlayerResults is renaming NumberOfPlayers, PlayerName and PlayerScore. Plain width and height read best and do not clash with anything inside these small methods.

I am keeping this to a pure rename. I could fold the duplicated display lookup into one helper or swap the ternaries for Math.min and Math.max. That would change more than the naming cleanup asks for, so it belongs in a separate change. The comparisons stay exactly as they are: when width equals height, both methods still return that value. No callers change, because only local names are touched. A test, if any, only needs to confirm that the shorter and longer sides come back as before in portrait, in landscape and on a square display.